The probe rows on the third gem config screen are filled from eight shared fields named gemConfig3Value0 to gemConfig3Value7. Those names reveal nothing about what each row shows or where the value comes from. Anyone who checks a row against the decoded frame has to trace the field back through the code. The rows should read from shared fields whose names describe what they hold, in the order the parser decodes them, and the screen should look the same as it does now.

ProbeRowUpdater has two modes that ignore the value passed in. Mode 0 walks rows 0 to 5 and mode 1 walks rows 6 and 7. Each row takes its label from GemConfig3Fragment.itemNames and its value from one of eight numbered AppState fields. The numbering tracks row position and says nothing about content. Probably MessageParser modes 9 and 10 fill these fields. Some of the values look like scaled numbers and others like text, but the names hide that difference.

I'll switch the row reads to descriptively named AppState fields: scaleValueA, textA, textB, scaleValueB, scaleValueC and textC for rows 0 to 5, and textD and textE for rows 6 and 7. I'm keeping the loops, the per-index if chains, the itemNames offset of 6 in mode 1 and the updateRow calls exactly as they are. That keeps the change a pure rename. Rewriting the chains as an array lookup would be tidier, but it would mix a structural change into a naming one. The class comment should say the values come from MessageParser modes 9 and 10, in frame order, rather than pointing at the old field names.

AppState is being rebuilt along the same lines elsewhere, for example keyBlock1..8 in ListItemUpdater. Every writer of the old gemConfig3Value fields, probably in MessageParser, needs checking so it assigns the same new names in the same order. If the order is wrong, rows will get swapped values with no compile error. A test should run modes 9 and 10 on a known frame and check each of rows 0 to 7. It should also check that any other mode changes nothing.